Several Robolectric screen tests (the board export test, goods placement and collection board) each carry their own copy of the same helpers. Each one reads every window's semantics roots by reflecting into the window manager, clicks a labelled node in any window, and lists the texts shown. These copies have drifted in names and comments. The shared screen driver should own this window-wide behaviour, so each test uses one implementation and a fix lands in one place.

Today BoardExportTest defines `semantics()`, which reflects into `WindowManagerGlobal.mViews` and maps each view to its compose semantics root. It also defines a `click(label)` that awaits a clickable node carrying the label across those roots, invokes its OnClick and idles the main looper, a `shown()` built on top, and an `io` helper. GoodsPlacementTest has the same code, and CollectionBoardTest has it too under the name `windows()`. ScreenDriver already does the same reflection inside `dialogs()`. So I am moving the reflection into a private `views()` on the driver. On top of it I am adding a public `windows()` and a `clickInWindows(label)`, and rewriting `dialogs()` as `views()` minus the activity's decor view.

In each test, `click` becomes a one-line delegation to `driver.clickInWindows`, and `shown()` flattens `driver.windows()`. Direct callers such as GoodsPlacementTest's description lookups switch to `driver.windows()`. I am dropping the local `io` copy from the tests. Any test that still calls `io` probably needs a shared version, and I need to check that. Imports that become unused (`View`, `Dispatchers`, `runBlocking`, `Shadows`) should go too. The driver's click should keep the old behaviour: wait for the node, fail with the labels that are shown, and idle the looper after clicking. The existing export, rename and placement tests already exercise popups and dialogs, so they pin this down if they still pass unchanged.